The helpers that fill a list or combo from an SQL query and report progress on a gauge resolve the control by its name with a bare literal 4 as the indirection mode. The same unexplained number appears in several other helper classes. A reader cannot tell that 4 means "resolve as a control" rather than a count or a type code. The 4 in the control-type checks is a different thing, which makes it easy to confuse the two or to edit one by mistake. Every indirection call should state its intent by name, with no change in behaviour.

Today the list-filling routine empties the target with `listeSupprimeTout`, runs the query with `hExecuteRequeteSQL`, and adds one entry per record. If the first record has a tab and the target is a combo, it adds entries only when the combo has two columns. Those entries are `gLien` of the first column followed by the whole record. For other tabbed targets, `gLien` of the first column is followed by the text after the first tab. When the first record has no tab, records are added as they are. At the end, if exactly one entry exists, it is selected. Every one of these steps that touches the control reaches it through `WDIndirection.get(wd_liste, 4)`. The gauge routine does the same with `wd_jauge` when it sets `PROP_BORNEMIN`, `PROP_BORNEMAX` and `PROP_VALEUR`.

Nothing here is broken at runtime. The problem is readability and the risk of later edits. The literal 4 sits close to other small integers that mean something else: `opEgal(2, 0)` on `PROP_NOMBRECOLONNE` is a column count, and elsewhere `opEgal(4, 0)` on `PROP_TYPE` is a control type. Someone scanning for "4" to change one meaning could easily touch the other. I want each indirection call to say "resolve as a control" by name. `WDIndirection.CHAMP` is the name I intend to use. Before relying on it I need to confirm it exists in the framework and equals 4, because an identical value is the only thing that keeps behaviour unchanged.

I could put a local constant at the top of each class. That would scatter the same definition across `GWDCPBDD_HF`, `GWDCPFonctions`, `GWDCPIHM` and `GWDCPSynchroBDD_SAGE100`, and it still would not tie the value to the API that interprets it. A constant owned by `WDIndirection` keeps the meaning next to the call it controls, so I prefer that.

The replacement has to be exact and narrow. In this file I change only the mode argument of the `WDIndirection.get` calls on `wd_liste` and `wd_jauge`. The column-count comparison with 2 stays as it is, and so does the `hErreurInfo(1089)` argument. In the other classes the same rule applies: the indirection calls in the list-loading helper, the filtered-column lookups, the progress control in the SAGE100 sync, and the per-control loop in the IHM helper. In that loop, the checks against control types 4 and 126 must stay as they are, since they compare a type and not an indirection mode. The encode and decode calls in the web parameter helpers use a literal 2. I will give that one its base64 name in the same pass, again only after confirming the value matches. The comment there says the two sides must mirror each other, so both calls have to change together.

Edge cases are the behaviours that must not shift. An empty gauge name still skips every gauge update, because the `opDiff("")` guards are untouched. A failed query still leaves the list empty and logs the error. The `finally` blocks still close the traversal. A single resulting entry is still selected.

A test should fill a two-column combo, a plain list and a tabbed non-combo list from a small query. It should check the exact entry text for each, and that a one-row result ends with position 1 selected. It should also run the gauge routine and check the minimum, maximum and final value. Finally, it should round-trip a value with `&` through the web encode and decode helpers. All of these results should match what the code produces today.